Two tests in the settings test class each repeat the same steps to open Settings and pick Russian from the language list. The repetition makes the tests harder to read and means any fix to how the language is chosen has to be made twice. The shared steps should live in one place while both tests keep exactly the same behaviour.

Right now languageAndDatabasePathShowRestartMessageAndHelpListsRussianRows and newDocumentNameFollowsLanguageChosenAfterSettingsWereShown both start with the same five lines. They call start(), tap "lang_text", take the ListView from dialog(), call performItemClick on the child at index 1, and then call idle(). Only after that do they diverge. If the language dialog ever changes, for example the order of entries or how the click is simulated, both copies have to be edited in step, and it is easy to miss one.

I'll pull those steps into a private static helper with a short doc comment. It returns the Settings instance because both tests use it afterward: one for getString and isFinishing, the other as context before moving on to editor(). A static helper matches the existing static-looking helpers start, tap, dialog and idle, so no fixture state is needed. A @Before method would not fit, because other tests in the class don't want Russian selected. The assertions stay as they are, including that "lang_text" becomes "2" and that the restart toast appears. That way the tests keep pinning the same behaviour, and only the setup is shared.